The dialogue screen's typing click sound plays far too often. While text is being revealed, the click should sound once each time another group of four characters appears. Today it repeats on every rendered frame while the visible count sits on such a multiple, so faster frame rates give a louder, buzzing stutter. The click should be independent of frame rate.

The render path of UniversalDialogueScreen plays UI_BUTTON_CLICK whenever the text is not finished, visibleChars is above zero, and visibleChars is a multiple of 4. The check only looks at the current count. visibleChars does not move every frame, so several frames in a row can see the same multiple of 4, and each of them fires the sound. That is why the click stacks up, and the higher the frame rate, the worse it gets.

My fix is to remember the count at which the last click played, in a lastClickChars field, and to play only when the count differs from it. I prefer this over moving the sound into a tick handler because it keeps the existing pacing and pitch logic in place. The field has to go back to 0 whenever a new node loads, in the same spot where visibleChars resets. Otherwise a new node whose count lands on a value matching the old one could miss its first click. BaseDialogueRenderer has the same per-frame flaw on its even-timer sound, so it gets a matching last-timer guard. A test should show that holding visibleChars at 4 across many frames plays exactly one click, and that moving to the next node allows clicking again.